SwipeRevealLayout exposes two cryptic one-letter methods, B and I, that just forward to close and isOpened. FolderAdapter calls these opaque names, which makes the swipe handling hard to read and keeps redundant API surface around. The layout's API should only offer the clearly named methods, and callers should use those.

In FolderAdapter's item binding, after attaching the swipe layout under the "child of group" key, the code calls swipeLayout.B(true) to reset the row. The click and long-click listeners call swipeLayout.I() to decide whether a tap on an open row should only mark it closed. In SwipeRevealLayout, B simply calls close(animation) and I simply returns isOpened(). The names are unclear, so the adapter is hard to read. I'll delete B and I and have the adapter call close(true) and isOpened() directly. Behaviour is identical because both were plain one-line forwards.

Keeping the aliases as deprecated methods is possible, but nothing gains from it. Other callers of B or I elsewhere in the project still need a look before removal, because they would stop compiling. setDragOption also just calls close, which is equally odd, but I'll leave it alone here. A test should confirm that a bound row starts closed, and that tapping or long-pressing an open row only marks it closed.